The request layer's method names and request codes are being renamed across the app. This fragment still calls the old comment-posting and share-URL methods on the activity's requester, so it falls out of step and would stop compiling. Bring it in line with the new names.

In this fragment, the comment dialog sends non-blank trimmed text through `activity.requester.sendComment` with the special's id and type 2, then dismisses the dialog. The share branch calls `requestShare` with the current course's content id, type 2 and two zeros. That call is guarded by `shareInProgress`. The requester's API is moving to `postComment` and `requestShareUrl`. `SpecialCourseFragment` is switching the same calls, `SpecialCommentFragment` is switching the comment call, and `RequestCodeG` constants are becoming `COMMENTS`, `POST_COMMENT` and `PRAISE`. So this file has to follow, or the build breaks.

This is a pure rename. Arguments, the empty-comment guard, the dialog dismissal and the `shareInProgress` flag all stay as they are. I should check that whatever handles the replies in this fragment or its activity matches on the renamed request codes. Otherwise share results might never clear `shareInProgress`. A test should confirm that posting a comment and sharing still hit the same endpoints with the same parameters.